The player page tests are unreliable. The test pauses Robolectric's choreographer once the media browser connects, so that the seek bar's animation doesn't run playback to the end of the track while the test waits, and it needs an @After hook to unpause. Debug printlns were also left in the test. I want the waits to hold without pausing frames, and the debug output gone, so these tests stay trustworthy.

Right now waitForConnection waits until the presenter's mediaBrowserHelper has transport controls, then calls ShadowChoreographer.setPaused(true). Frames then run only when the clock is moved, and the resumeFrames @After hook undoes the pause. The real problem is that the seek bar's ValueAnimator keeps moving the clock toward the end of the track while the test waits. Freezing every frame is a blunt fix for that, and it probably also holds up other frame-driven UI work that the test relies on. The next_button check had a DBG println added to investigate something, which hints at that kind of trouble. A narrower fix is to make animations finish at once by setting the ValueAnimator duration scale to 0. I would reach setDurationScale through reflection, because it isn't public API. The animation then no longer drives the clock forward, and normal frames keep running. With no pause there is nothing to restore, so the @After hook and the ShadowChoreographer import can go. A zero scale that stays set after the test is probably harmless, but I should check that later tests don't depend on animation durations.

I'll also clean out the debug prints elsewhere: the wrapped post lambda in PlaybackTestSupport and the print in skipToNext. The test should pin down that pressing next really changes the notification title from "alpha" to "beta" without the track running out first.